The hand-written view binding classes, NewBillDetailBinding among them, inflate layouts and look up view ids that are being renamed in the resources. Top-level binding layouts and their ids now carry a "binding" prefix, and included layouts use an "include_binding_" prefix. Until the bindings follow these names, they will not compile against the resources or will inflate the wrong layout. They need to match the new names.

NewBillDetailBinding.inflate currently inflates R.layout.new_bill_detail. Its bind method then looks up R.id.new_bill_detail_content, passes that view to NewBillDetailContentBinding.bind, and looks up R.id.new_bill_detail_toolbar. Once the resources are renamed, those references go stale. This screen's layout takes the name databinding_new_bill_detail, so the ids become databinding_new_bill_detail_content and databinding_new_bill_detail_toolbar. The other bindings get a plain "binding_" prefix, so the exact spelling here needs care. The class doc comment names the layout, so it has to follow along.

I am only renaming, and the missingId control flow stays as it is, so a null lookup still breaks out the same way. The layout XML files and their android:id values have to be renamed to match. NewBillDetailContentBinding probably needs the same treatment, and that still needs a check. Afterwards a search for the old names should come up empty. A test should inflate NewBillDetailBinding and confirm that bind finds the content and toolbar without falling into the missing-id path.